The example game's runUntil helper in the test harness re-implements its own polling loop around Start's main thread. When a test waits on something that frames drive, such as a short sound ending, it should stop as soon as the condition holds. It should also report a frame failure or a timeout clearly.

Today runUntil keeps its own deadline from System.currentTimeMillis(). It checks the condition, then failure, then the deadline, and between checks it calls Start.runFor(20). So the condition is only looked at every 20 ms of main-thread running, and the timing logic is duplicated instead of using Start's own runUntil. That duplication matters now because a test will wait for a sound to complete, which takes several frames, rather than running a fixed number of frames. I want Start.runUntil to drive the main thread and decide when to stop. It probably checks the condition more often and keeps the clock the way Start keeps it.

The stop condition passed to Start.runUntil has to include failure != null, so a thrown frame ends the wait early instead of running until timeout. Afterwards I check failure first, so a failing frame is reported even if the condition also happened to hold. Only then do I treat a false return as the timeout, keeping the existing messages. A test should pin that the sound test finishes once soundsEnded reaches 1. It should also check that a throwing frame surfaces as "a frame of the example game failed".